On the club list, after scrolling through several pages and then picking a different area or sort order, the list reloads, but further scrolling asks for the wrong pages. It skips results or repeats them for the new filter. Changing a filter should start paging again from the first page.

The area and sort tab handlers set `area` or `sort`, clear the adapter, show the loading view and call `getClubListInfo(1)`. They never touch the `page` field. That field probably drives load-more paging, so after a filter change it still holds the old page number. The next scroll then requests a page that follows the old results rather than page 1 of the new query. The fix is to reset `page = 1` in both handlers, alongside clearing the data.

Passing 1 into `getClubListInfo` is not enough on its own. The explicit argument fixes only the first request, and the stored counter is what later loads read, so the field itself has to be reset. I still need to check how `page` is incremented. If the increment happens when a response arrives, resetting to 1 before the request keeps it consistent. A test should scroll to page three, switch the area and then the sort, and check that the next load-more asks for page 2.